Deleting a facet field fails when the session holds no facet field list, for example after the session expires or when the action is reached directly. It should complete without errors, still set the interval profile attributes and render the page.

DeleteFacetFieldAction reads facetFields, probably from the session, and then uses it twice without checking it. The first use is when fieldIndex is present: it removes the entry at that position and relabels the rest. The second comes near the end, when Collections.sort is called on the list with a FacetFieldComparator. If there is no list in the session, either step throws a NullPointerException, so the request fails before it reaches the trace log at the end. I am adding a null check to the fieldIndex condition and wrapping the sort in its own check.

I prefer these local guards to creating an empty list because they leave the session untouched. The numericIntervalProfiles and dateIntervalProfiles attributes are still set either way. A non-numeric fieldIndex still throws when facetFields is not null, as the existing comment says, and I am not changing that. Tests should cover a request with a null facetFields, with and without fieldIndex, and check that the action completes and the attributes are set.